OldRegisterActivity imports OldRegisterMobileCaptchaCallBack and OldRegisterPhoneTextWatcher from app.common.core.listener. Its other registration listeners all come from app.ui.listener, and these two belong there too. The imports should point to app.ui.listener so the activity resolves them consistently. The raw List returned by the titles accessor should carry its String element type.

The activity pulls most of its listeners from app.ui.listener, including the other OldRegister callbacks, the navigator adapter, the email focus listener and the phone code click listener. The captcha callback and the phone text watcher are the exceptions, imported from app.common.core.listener. Since these classes belong with their siblings, I'll point both imports at app.ui.listener. Before doing that, I need to check that both classes actually live in app.ui.listener and that no other file still imports them from the old package. A stale import elsewhere would break the build.

While I'm in this file, I'll make the static getTitles accessor return List<String> instead of a raw List. That matches the typed accessors being added to the adapters and fragments alongside this work. I should check that callers compile without casts. The main thing to test is that the project compiles and that registration still wires up the phone watcher and the captcha callback.